The supply/demand release screen and the other release screens (circle release, circle modification, equipment supply/demand release) all talk to the image preview page through bare literals. These cover the "img_list" and "position" extra keys, request code 10, result code 11, and the picture caps (6 here, 2 on the circle screens). Every screen repeats them, sometimes more than once. A change to any one can silently break the preview round trip or put the adapter cap and picker limit out of step. These values should be defined once and shared, with no change to behaviour.

Right now viewPluImg in this activity puts mPicList under "img_list" and the index under "position", then starts PlusImageActivity with request code 10. onActivityResult checks for request 10 together with result 11, reads "img_list" back, and replaces mPicList wholesale before handing it to the adapter. Any other result is treated as the media picker's. maxImgCount is the literal 6. The same literals appear in the sibling release activities. In the circle ones the picker's per-type limit is also hard-coded next to maxImgCount, even though a comment there says the two must stay in step. Nothing ties the keys here to the keys PlusImageActivity reads and writes.

I am moving these into the shared MainConstant class in utlis, which probably needs creating or extending. I use IMG_LIST and POSITION for the extras, REQUEST_CODE_MAIN and RESULT_CODE_VIEW_IMG for the codes, and MAX_SELECT_PIC_NUM6 and MAX_SELECT_PIC_NUM_circle for the caps. I could add a private constant in each activity instead, but that still leaves four copies and no link to the preview page. What matters is that the values stay exactly "img_list", "position", 10, 11, 6 and 2. Otherwise PlusImageActivity, which still needs a look, stops matching. Ideally it should use the same constants too. The control flow stays identical: same condition, same clear-then-addAll, same fall-through to picker handling. I also update the comment so it names the constants rather than raw numbers.

Elsewhere, the circle and equipment screens should pass maxImgCount to maxSelectablePerMediaType instead of a duplicated literal. Whether this activity's picker call also hard-codes 6 still needs a look. A test should open the preview, delete a picture, and return. It should check that mPicList and the adapter show the shorter list, that a picker result still goes through the other branch, and that selection is capped at six here and two on the circle screens.